Tapping a comment on a campaign's comments tab should open the profile of the person who wrote it, but today it opens the wrong profile, or one that doesn't exist. Comment authors must be reachable from their comments.

In CampaignActivity, each comment row gets a click listener that starts ProfileActivity with the username and an id. That id is read from comment.getString("id"). That is the comment's own identifier, not its author's, so the profile screen looks up an unrelated user. The comment JSON probably also carries "user_id", so the fix is to read the id from that field instead. The username is already right and stays as it is. I'll also fix the nearby comment, which still says the "id" field is passed. Ids could be taken from some other lookup by username, but the author's id is already in the payload, so reading it directly is simplest.

A test should open the comments tab, click the row whose text is "Glad this campaign exists." (written by bob), and check that the next started activity's "id" extra is "2". That ties the click to the author, not to the comment's own id.